A PC's wake schedule is read back wrongly from its stored strings. The time is stored as HHMMSS and the date as YYYYMMDD. A "once" schedule stored as 20261224 at 083000 should show "2026/12/24 08:30", but the time comes out shifted by one digit and the date does not read back at all. Daily, weekly and monthly rows show the same wrong time. Opening the edit dialog on such an entry fails to restore its saved time and date. Users should see exactly the schedule they saved, in both the list and the edit dialog.

QWUCommon turns the stored HHMMSS time and YYYYMMDD date into characters with split(""). It then reads them from slot 1 onward, in the edit restore and in every case of displayDefaultSchedule. The comments say why: slot 0 is expected to be an empty string before the first digit. On the Java 8 runtime that no longer holds. split("") gives one string per character, with no leading empty element, so every read is one place to the right.

For a time of "083000" the code picks slots 1 to 4, which are "8", "3", "0", "0". The hour becomes "83" and the minute "00" instead of 08 and 30. That wrong value goes into the daily, weekly and monthly rows; the "once" row reads the date slots first. The date is worse. "20261224" splits into eight strings, slots 0 to 7, and the code asks for slot 8 for the last day digit, which is out of bounds. In the edit restore this probably lands in the existing catch. That catch skips the whole restore, so the dialog opens without the saved values. In displayDefaultSchedule I see no guard in the "once" case. Whether that exception breaks the list row still needs a look.

The fix is to read from slot 0: 0 to 3 for the time and 0 to 7 for the date, in the edit restore and in all four display cases. I also update the comments so they describe zero-based reading and no longer claim there is an empty first element. The month conversion back to the picker's zero-based form stays as it is, since only the source slots move.

I considered switching to substring, which would not depend on how split behaves at all. Another option is a length check that shifts the offset when a leading empty element shows up. The offset check adds a branch for a runtime behaviour we no longer target. Substring is arguably cleaner, but every call site here is built around String.format over single-character slots. That includes the DETAIL_SCHEDULE_FORMAT_* constants, which take one argument per character. Keeping the split and correcting the indices is the smallest change that keeps those formats untouched.

On edge cases, a time shorter than four characters or a date shorter than eight still throws. In the edit path the catch still swallows it and the dialog opens, as the comment describes. In the display path such entries would still throw, but that is outside this fix, and well-formed entries are the ones that matter here. Non-numeric time strings still fail at Integer.parseInt in the edit path, as before.

A test should pin down the readback through displayDefaultSchedule. A "once" entry with date "20261224" and time "083000" must render exactly "2026/12/24 08:30". Switching the same entry to "daily" must give text ending in ", 08:30". That covers the date slots, which used to go out of bounds, and the time slots, which used to be shifted. I'll put it with the other QuWakeUp list rules in the sort rules test. Since it no longer covers only sorting, I'll rename that class and widen its description.